The factory that hands HTTP stream sources to the player is written against types and methods with unclear short names (a base class e.b.a.a.k1.p.a, a listener type e.b.a.a.k1.v, a method b). That makes it hard to read and keeps it apart from the ExoPlayer upstream API the player actually consumes. It should plug in as a standard ExoPlayer HTTP data source factory, with its behaviour unchanged.

Today HttpSourceFactory extends e.b.a.a.k1.p.a. It keeps a user agent, an e.b.a.a.k1.v listener and two timeouts, which its comment says are fixed at 8000 ms. Its overridden b(...) builds a new HttpStreamDataSource from the request properties and, only when the listener is non-null, attaches it through dataSource.b. Nothing in those names says what contract they fulfil. My plan is to extend ExoPlayer's HttpDataSource.BaseFactory, take a TransferListener, and override createDataSourceInternal(HttpDataSource.RequestProperties). The base factory probably supplies the shared default request properties and calls createDataSourceInternal. That is why I override that method instead of writing my own createDataSource, and the subclass stays small. Attaching goes through addTransferListener. The null check stays, so a null listener still yields a source with none attached.

This cannot change alone. HttpStreamDataSource has to implement HttpDataSource: open(DataSpec), read, addTransferListener, and reading headers from RequestProperties. MediaSourceFactory and StreamMediaSource need the same type swap, and the playback tests must build a DataSpec and call open and read. A test should pin down three things. A factory with a listener returns a source that reports transfer start and bytes transferred. A factory with a null listener still returns a working source. Request properties still reach the outgoing headers.